On the e-book details screen, state from a previously viewed book carries over to the next one. If the local file for a book is missing, or exists but has no matching database record, the screen can still act as though the book is downloaded or readable. In the orphaned-file case the book is also never added back to the shelf or downloaded again. Stored record fields can also leak from an earlier book. Each book's screen should reflect only that book's real download state, and a book with an orphaned file should be re-added and re-downloaded.

Right now the download check in this activity has two "not downloaded" paths. In the first, the file does not exist. In the second, the file exists but `curBook` comes back null, so the file is deleted. Both paths call `WriteDatas()` and set `downFlag = false`, but neither touches the static `isFinishDownload` and `isReader`. Those flags survive across instances and are reset only in onReader, onShiRead and complete. So if the previous book left them true, read() may try to open a book that isn't there. The orphaned-file path also sets `IsAddStore = true`, and according to the existing comment that makes startDownBook skip adding to the shelf and start no download. The user gets a deleted file and no way to fetch it again.

The fix is to clear `isFinishDownload` and `isReader` in both not-downloaded paths and to set `IsAddStore` to false in the orphan case. That way startDownBook adds the book to the shelf and downloads it again. The static `bean` has a related leak. When no stored row exists, `WriteDatas` overwrites some fields on the shared instance, and any field it doesn't set keeps the old book's value. Assigning a fresh `BookInfor` before filling it is simpler and more robust than listing every field to clear. I could make these fields non-static instead, but other code probably relies on them being static, so I'd rather reset them where the state is decided. I'll update the comments on the flags and on `bean` to match.

Tests should pin down three things. First, after viewing a downloaded book, opening another whose file is absent leaves both flags false, so read() goes down the download path. Second, an orphaned file ends up with `IsAddStore` false, triggers a download, and deletes the file. Third, a book with no stored row gets a `bean` with no fields from the prior book.